When the next page of a category list fails to load while scrolling, the screen behaves as if the whole category failed. It shows the not-found view over movies that already loaded. The failed page is also never requested again on a later scroll. A failed next page should keep the list visible, and scrolling back to the end should fetch that page again.

Right now, any null or empty response in movuarea's onPostExecute shows notFoundLayout and the error dialog, whatever the page. For a next-page request, page has already been advanced and loading is set, and nothing resets them. So the failure covers the existing list, and the scroll listener either skips the request because loading is still true or asks for the page after the one that failed. I'll branch on page > 0. In that case I step page back, clear loading, and hide the progress indicator. Page 0 keeps the not-found view. The error dialog appears in both cases. I'd rather undo the request's side effects here than add retry logic inside the dialog, because the scroll listener already knows how to ask for the next page. While I'm in this code, the scroll URL builds from the static category, which the most recent onCreate of any instance overwrites. It should use this screen's own categoryId.

The test should use a short screen so the first load triggers the next-page fetch while the server is stopped. It then checks that the dialog shows, that the not-found view and progress are not visible, and that after restarting the server and scrolling again, ids 101 through 108 appear in order.